Screens currently read the server's ad configuration through several different session holders. This ad view holder uses SessionHolder.config, the home adapter uses AppSession.appConfig, and search uses GlobalData.appConfig. There should be a single session holder whose ad config every screen reads. Then the ad rows all see the same placements that the splash loads, and they do not drift apart.

In loadAds, AdViewHolder checks SessionHolder.config.getAdList(). If that list is null or empty it returns without loading anything. Otherwise it passes the list to AdLoader.loadAdsMoreNativeRotation, with the item view's context cast to Activity. The home adapter and the search view model do the same kind of checks, but each reads its own holder class. So where the splash writes the config decides which screens actually see ads. I am moving every reader onto the one session class in com.nortario.fuzz.c, which starts its AdConfig as a fresh instance. Reading it before the splash fills it then gives an empty list rather than a null config. This holder only needs its import and field reference changed.

The null-or-empty guard appears twice in a row here. The home adapter has a similar duplicate. I leave both as they are so that this stays a pure relocation with no change in behaviour. The splash and any other code that assigns the old holders probably needs a look so it writes to the new field. A test should check that with an empty ad list no loader call happens, and that with a non-empty list the loader is called with that same list.